The EMF model classes in the BrineNor model refer to their structural features by bare integers. TimeServTypeImpl is one of them. The integers appear in notifications, in the feature map and containment list constructors, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The code is hard to read because nothing says which feature "5" or "8" is. It is also fragile, because any reordering or addition of features in the package silently breaks the mapping. I want every feature reference in these implementation classes to use the package's named feature IDs, with unchanged behaviour.

Right now TimeServTypeImpl identifies each feature by a literal number. getGroup builds its BasicFeatureMap with 0. The setters send ENotificationImpl with 4 for numberOfVisits, 5 for schedulingPolicy, 6 for serverID, 7 for service, 8 for serviceTime, 9 for timeUnits and 10 for workloadName. The switch statements in eGet, eSet, eUnset and eIsSet use cases 0 through 10, and eInverseRemove uses cases 0 through 3, where 0 to 3 are group, transit, transitFrom and transitTo. The code works only as long as those numbers match the order in which the package declares the features of TimeServType.

That hidden coupling is the real problem. The bare numbers encode the package layout without saying so. If someone adds or reorders an attribute in the model, every literal shifts meaning with no compile error. Notifications would then report the wrong feature to listeners, and eGet or eSet would dispatch to the wrong accessor. The numbers also make each switch almost unreadable. To know that case 8 wraps getServiceTime in a Float, you have to count.

The fix I have in mind is to use the BrineNorPackage feature-ID constants throughout, such as TIME_SERV_TYPE__GROUP, TIME_SERV_TYPE__TRANSIT, TIME_SERV_TYPE__NUMBER_OF_VISITS and TIME_SERV_TYPE__WORKLOAD_NAME. EMF-generated code normally uses these, and they are compile-time constants, so they are legal as switch case labels. I considered swapping the literals for lookups through eClass() feature objects, but a switch needs constant labels, and that approach adds runtime cost for no gain. Writing private constants inside the class would only duplicate the package and could drift from it.

This only stays behaviour-preserving if each constant's value equals the literal it replaces. I still need to check in BrineNorPackage that TIME_SERV_TYPE__GROUP is 0 and that the others follow in order up to TIME_SERV_TYPE__WORKLOAD_NAME at 10. If any differ, the literals were already wrong, and the constants silently change behaviour, which is arguably a fix, but I want to know that. The getTransit, getTransitFrom and getTransitTo list constructors probably still hold literal IDs and need the same treatment. The default branches that fall through to eDynamicGet, eDynamicInverseRemove and the related methods stay as they are.

The same pattern shows up in sibling classes. WorkUnitServerTypeImpl, DemandServTypeImpl and WorkUnitServTypeImpl all pass literals to ENotificationImpl, and some pass them to EObjectContainmentEList as well. They have their own prefixes, such as WORK_UNIT_SERVER_TYPE__NAME, DEMAND_SERV_TYPE__TRANSIT and WORK_UNIT_SERV_TYPE__NUMBER_OF_VISITS. I'll apply the replacement across all of them so the package is consistent, and each class's switches get the same treatment. I'll also check that BrineNorPackage is imported wherever it isn't already.

For tests, I want to pin down that behaviour is identical. For each feature of TimeServType, reflective eSet followed by eGet should round-trip through the right accessor. eIsSet should reflect the ESet flags for schedulingPolicy, serviceTime and timeUnits, and eUnset should restore the defaults. An adapter attached to an instance should receive notifications whose getFeatureID matches the intended constant and whose feature resolves to the named attribute. A containment test should add transits and remove them through eInverseRemove. A small check asserting that each constant equals the index of the feature in the TimeServType eClass would catch any future drift.